The divider logic in MarketingFilterTypeAdapter passes raw numbers (4 and 0) to setVisibility, so readers have to know Android's visibility values to follow it. Those calls should use the named framework visibility constants, with the same behaviour, so the intent reads directly from the code.

In the adapter's getView path, the last row's divider gets setVisibility(4), which keeps its space, and every other row gets setVisibility(0). The comment above explains that 4 is INVISIBLE and 0 is VISIBLE, and that both branches must set a value because rows are recycled. The behaviour is correct. The problem is only readability: the literals hide the meaning and invite a mix-up with GONE, which would collapse the layout instead of keeping the space. I'll replace them with View.INVISIBLE and View.VISIBLE, which map to exactly those values, so nothing changes at runtime.

I'm keeping both branches and the position == getCount() - 1 check as they are, since recycled views still need resetting. View is probably already imported because the holder sets visibility on a view, but I should check that the file compiles. A test, if there is one, should confirm that the last position's divider reports INVISIBLE and the earlier positions report VISIBLE, including when a view is reused.